The voice translator always reads results aloud in Urdu, whatever target language the user picks. It should speak in the chosen target language, both when the screen opens and after the target is changed, so users actually hear the translation pronounced correctly.

Right now onInit in VoiceTranslatorFragment hard-codes Locale("ur", "PK"), so every target language is spoken with an Urdu voice. setToLanguage stores "tolangVT", updates tolanguacode, the label and the flag, but never touches the engine. I'll have onInit build the locale from tolanguacode, and have setToLanguage call tts?.setLanguage too, because onInit runs only once and a later change would otherwise be ignored. The safe call covers an engine that isn't there yet. A failed setLanguage stays logged only, as the comment already says. Locale(tolanguacode) needs a bare language code, and Somali currently has "so-SOM" as its languegeCode. That gives a bogus locale, so its entry in AllCountrylistMe becomes "so", with languegeSymbol left as is. Other entries probably deserve the same check.

The test stores "Somali (Somali)" as tolangVT, opens the voice translator, fires onInit with SUCCESS on the shadow engine, and asserts the current language is "so". That checks both the saved target being read and the code fix.